The login screen's binding exposes its views under generic names such as labelText, divider, submitButton, helperText, phoneInput, statusText, nameInput and hintText. The login activity expects ids like forgotPin, header, login, notYou, pin, previousPhoneNumber, username and welcome. Code written against the real layout ids therefore cannot find the views. The binding's public fields should carry the names the activity reads, with each field still holding the same view it holds now. That way the login screen and the auth flow tests can reach the right widgets.

FormLayoutBinding is an abstract ViewDataBinding with public final fields that the constructor fills positionally from its parameters. Today those fields repeat the parameter names: labelText, divider, submitButton, helperText (filled from helpText), phoneInput, statusText, nameInput and hintText. LoginActivity probably reads forgotPin, header, login, notYou, pin, previousPhoneNumber, username and welcome, which match the ids in activity_login. A concrete login binding that passes views from those ids into the constructor slots would still expose them under the wrong names.

The least disruptive fix is to rename only the fields and leave the constructor's parameter list and order alone. The Javadoc already warns that views match by position, so reordering parameters would silently swap views of the same type: several MaterialTextViews and two TextInputEditTexts. I could rename the parameters too, but any subclass passing arguments in order would keep working either way. Keeping the signature avoids a mismatch with whatever subclasses already exist. The mapping I keep is labelText to forgotPin, divider to header, submitButton to login, helpText to notYou, phoneInput to pin, statusText to previousPhoneNumber, nameInput to username and hintText to welcome. progressBar and container keep their names. I'll rewrite the constructor comment to say the fields carry the ids LoginActivity reads.

The login binding subclass for activity_login passes null for the barrier, image and textView18 slots, and passes the view for each id into the matching slot. Every caller that used the old field names probably needs updating, and I should search the whole project for them. A test should drive the login activity and confirm that pin and username are the TextInputEditTexts bound to R.id.pin and R.id.username, not swapped. It should also check that notYou and previousPhoneNumber are the correct text views.